The debug settings screen refers to its preference, RxJava and scheduler dependencies through short, unclear names: a base class called g, listener interfaces called Preference.b_2 and Preference.c_2, io.reactivex.l, and methods like a(), b() and C(). These names do not match the public APIs of the support preference library or RxJava 2, so the class is hard to read and does not line up with the real dependencies. The screen should use the libraries' documented names throughout, with no change to how it behaves: the crash countdown, the share actions and the message-mode switch.

Right now DebugSettingsFragment extends g and implements Preference.b_2 and Preference.c_2. It overrides a(Bundle, String), a(Preference) and a(Preference, Object), switches on preference.C(), and reads preference.a() as the text to share. The reset timer is built from l.interval with schedulers reached through io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), and it is stored in an io.reactivex.b.b_2. Nobody can tell from these names which library calls they are, and they are not the names the support library or RxJava 2 publish. This is part of a wider sweep. The presenters for beacons, the splash screen and the map are getting the same treatment at the same moment, moving to BriteDatabase, Disposable, CompositeDisposable, Pair and Timber.

I work out each mapping from its shape and how it is used, not from the letters. The base class has an abstract method taking a Bundle and a String, and it exposes a preference manager and a screen, so it is PreferenceFragmentCompat and that override is onCreatePreferences. Of the two listener interfaces, the one whose single method takes a Preference and returns boolean is OnPreferenceClickListener. The one that also takes an Object is OnPreferenceChangeListener. So a(Preference) becomes onPreferenceClick and a(Preference, Object) becomes onPreferenceChange.

In onCreate, the call that takes the event id becomes getPreferenceManager().setSharedPreferencesName, and the call with R.xml.preferences becomes addPreferencesFromResource. The screen lookups become getPreferenceScreen().findPreference. The switch key comes from getKey(), and the shared value comes from getSummary(). On the Rx side, l is Observable and the field type is Disposable. The subscribeOn scheduler is Schedulers.io() and the observeOn scheduler is AndroidSchedulers.mainThread(). That matches how the splash presenter posts its timer result back to the main thread.

I want to keep this a pure renaming. I could tidy the class while I'm here: move the listener registration out of onResume, or stop registering message_display for both interfaces. But that would mix behavioural changes into a change whose value lies in being trivially reviewable. So the explicit casts on each setter call stay too, written with the new interface names. The header comment and the field comment on crashCountdown name the methods, so they need the new names as well, or they will point at methods that no longer exist. The countdown still starts at 0, becomes 7 in onCreatePreferences, and is reset by the single 5-second tick.

The risky spot is getting a mapping subtly wrong. The likeliest place is Preference.a(). If it were read as the title rather than the summary, the analytics share would split the wrong string on "::". I also need to check that the two listener interfaces are not swapped. If they were, message_display would compile but never reach MessageManager.setMode. Other places in the project that still use the short names need a look, because a sweep that is only half done would leave mismatched types between files.

The build is the first check: every override must really override something in PreferenceFragmentCompat and the listener interfaces. On a device, a test should confirm that seven taps on app_version still lead to the deliberate crash. It should confirm that waiting past the timer resets the count and that changing message_display passes the chosen string to MessageManager. It should also confirm that gcm_token and analytics_values launch a text/plain ACTION_SEND intent built from the preference summary.